The video folder screen is written against short, meaningless method names instead of the normal Android Fragment, RecyclerView and FloatingActionButton API. It gets its host activity, resources and lifecycle callbacks, and notifies its adapter, through calls like f(), g(), o(), p(), e() and b(). This makes the class very hard to read and maintain, and it does not line up with the standard support library the rest of the app is moving to. The fragment should use the documented API names and keep exactly the same behaviour: folder grid, delete flow, alert banner and add-folder button.

Right now VideoFolderFragment calls f() wherever it needs its host activity. That covers building FolderDatabase, HiddenFileDatabase, dialogs, toasts, intents, layout managers and animations. It uses g() for resources, folderGrid.a(...) to add the spacing decoration, and folderAdapter.e() and d(i) to notify the adapter. On the floating button it calls b() and a() to hide and show it. Its lifecycle overrides are named o() and p(). What these names stand for is unclear from the code, so every reader has to guess from the context around each call.

The real need is that the sibling fragments are being moved onto the standard support API at the same time. ImageFolderFragment, GalleryGridFragment and HomeFragment all switch to getActivity(), getResources(), onCreateView and onResume. HomeFragment even changes its base class to android.support.v4.app.Fragment. If this class stays on the short names, it will not match the Fragment, RecyclerView and FloatingActionButton types it now compiles against. The @Override annotations on o() and p() would point at nothing, so the class would fail to compile instead of keeping the onResume refresh and onPause hide of the button. So I map each call to its documented counterpart. That means getActivity(), getResources(), addItemDecoration, notifyDataSetChanged, notifyItemRemoved, hide, show, onResume and onPause. The ad setup call on ActivityRegistry also moves to the descriptive initAds name that the other fragments use, so that helper has to expose it.

I could add a small private helper that wraps getActivity() so the many call sites change less. But the class already passes the activity straight into every constructor, and the other fragments are calling getActivity() directly. A wrapper would just bring back an opaque indirection. Calling the API directly keeps the three folder fragments consistent.

Behaviour has to stay identical. onResume still notifies the adapter when it is non-null, rebuilds the button and animates it in, then shows the upper alert, and calls super last, as the existing comment notes. onPause still guards against a null addFolderButton before hiding it. The spacing is still 1.5% of display height. The delete path still refuses to remove the last folder and still schedules the 400 ms adapter rebuild. getActivity() can return null once the fragment is detached, and the TimerTask in showUpperAlert dereferences it. The current f() calls carry the same exposure, and this rename neither adds nor removes it, so I keep it out of scope. The javadoc on setupFab mentions o(), so it needs updating to say onResume().

Beyond this file, anything else that still calls the short names on these fragments or on AlbumAdapter2 needs checking. The activities hosting the fragments, FolderOptionDialog, and FolderNameDialog2 may call back into refreshFolders or the delete method and still need a look. ActivityRegistry must actually provide initAds. Otherwise this class will not build.

A test should check a few things. First, the fragment compiles against the support Fragment. Second, onResume really runs, so the adapter refreshes and the button becomes visible and clickable after the animation delay. Third, onPause hides the button. Fourth, deleting a folder removes exactly that grid item. Fifth, trying to delete the only remaining folder shows the can_not_delete_V toast and leaves the folder in place. Sixth, a fresh install still gets the default "My Video" folder under the "videofolder" category.